Nothing in the Robolectric suite covers what happens with push when the app comes to the foreground. The app is supposed to ask Play services each time whether push notifications are possible and publish the outcome. The UI can then show no problem, or offer a fix such as updating Play services. Today the test device has no Play services at all, so this path is never exercised, and a regression there would go unnoticed. I want tests that run against a realistic phone with Play services installed. They should confirm that push is reported as available, and that outdated Play services are reported as a fixable issue.

As the comment I'm writing puts it, FirebaseInitJob runs on each process start. It asks Play services for availability and stores a PushIssue on FirebaseInitializer.instance's userTokenProvider. The existing PushServiceTest only covers token delivery and setUserPushId. Under Robolectric the package manager probably knows no "com.google.android.gms" or "com.android.vending" package, so the availability check would never report success. A test of the foreground path would therefore pin down a broken state rather than the real behaviour.

The fix has two parts. First, TestApp has to install Play services and the Play Store before super.onCreate(), so every test starts on a phone-like device. Both are system apps, with versionCode set to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. They also need to carry what the library expects, so it treats them as the genuine packages. I'd rather do this once in the test application than fake GoogleApiAvailability itself. Faking it would skip the real code the app relies on.

Second, the test drives ProcessLifecycleOwner's LifecycleRegistry directly with ON_START and ON_STOP, instead of launching an activity, because the job hangs off the process lifecycle. After each start it idles the main looper for a bounded number of rounds, 25 with a 20 ms sleep, so the job's work can settle. The first start must yield PushIssue.None. Then, after a stop, it lowers the installed Play services versionCode to 1 and starts again, expecting a PushIssue.Resolvable, since updating Play services is the fix. This also checks that the check repeats on each start rather than running once. A finally block sends ON_STOP so the process lifecycle isn't left started for later tests.